The login/signup click listener and several nearby adapters and handlers check their arguments through helpers with unclear names (l_2.e, l_2.a, l_2.c, and a holder type x_2). Readers cannot tell what these do without digging. The goal is to use the standard Kotlin runtime null-check, equality and reference-holder helpers everywhere instead, with no change in behaviour, so the code reads plainly and is easier to maintain.

In the login/signup listener, both branches call l_2.e(adapter, "this$0") and l_2.e(holder, "this$1") before fetching the KeyValue from adapter.menuList at holder.itemPosition. Each branch then sets its action, "login" or "signup" in the signup branch, and calls adapter.activity.openMenu. The l_2 calls are probably null-parameter checks, but the name says nothing about that. The same helper shows up elsewhere as l_2.a for string equality and l_2.c for a plain non-null assertion, and x_2 is used as a mutable holder whose field is named a. Kotlin's Intrinsics and Ref.ObjectRef already mean exactly these things. Switching to checkNotNullParameter, areEqual, checkNotNull and Ref.ObjectRef with .element makes the intent clear without any new wrappers.

In this file only the import and the four checks change. The KeyValue mutation, the action strings and the openMenu arguments stay as they are. The other files need the same swap: NotificationCallbackHandler, MenuItemClickListener, ProductDetailRunnable, and ClickHandler's productId holder. Anything still importing la.l_2 or la.x_2 probably needs a look. A test should check that clickType 0 opens the item with action "login", that any other value opens it with "signup", and that a null adapter or holder still fails fast.